The billing details presenter refers to the MVP framework through short, unclear names: a scope annotation `b`, fields typed `c` and `f_2`, and a lifecycle helper called as `j_2.a(mRootView)`. Nobody reading the class can tell what these are. The same pattern runs through the other presenters. I want this presenter, and its siblings, to use the framework's own descriptive scope, image loader, app manager and lifecycle-binding names. It should keep the same injection and request behaviour, so the code is readable and maintainable again.

Today `BillingDetailsPresenter` carries the annotation `@b` and injects `c imageLoader` and `f_2 appManager`. In both request methods it composes `j_2.a(mRootView)` after `RxUtils.applySchedulers()`. Those are the account-records fetch and the billing-details fetch. The field names and call sites hint at their purpose. The types themselves are unclear, and it is hard to confirm they are the real framework classes. I am replacing each one with the framework's named equivalent. The scope becomes `FragmentScope`, the loader `ImageLoader`, the manager `AppManager`, and the lifecycle helper `RxLifecycleUtils.bindToLifecycle`.

In this file I switch the four imports and keep the short names in the body, because the class already uses plain imports. Some sibling presenters use fully qualified names inline, and I keep them that way; changing style there would only add noise. The order of operators stays as it is: schedulers first, then lifecycle binding, then `ErrorHandleSubscriber` with the injected `rxErrorHandler`. So request handling and error routing should not change.

The risky part is the scope. `FragmentScope` has to match the Dagger component that provides this presenter and its `BillingContract` model and view. Otherwise the graph will fail to build. I still need to check that component and its module. The same goes for the other presenters getting this treatment, such as the avatar, logistics, recommend, register and order-status ones, plus any others that use the old names. I should search the project for remaining uses so none are left behind. A build that generates the Dagger graph cleanly is the first check. Beyond that, a test should confirm three things: `imageLoader` and `appManager` are injected non-null, both fetches deliver `onNext` to the view, and the subscriptions are dropped when the view's lifecycle ends.